Every request in this screen, and in the other activities and tests, builds its form parameters by passing a trailing empty `new boolean[0]` to `HttpParams.put`. That leftover flag is noise and ties callers to an optional replace argument they never use. Parameters should be added with just a key and a value. The requests must send exactly the same form fields, in the same order, as before.

In this activity, both the run check and the today-run list build an `HttpParams` with `action`, `driverMobile` and, for the list, `start` and `limit`. Each `put` passes an empty boolean array. That array is probably the optional varargs "replace" flag, and leaving it empty gives the default behaviour, so the argument says nothing. It only couples the code to a signature that the parameter helper probably no longer needs to expose. Every key in these requests is distinct, so replace-versus-append semantics never apply here. Dropping the argument should not change what reaches `URL_NOAUTH`.

I will use the plain two-argument `put(key, value)` everywhere, not keep a compatibility overload. The same pattern appears in the login, passenger-record and iPad ticket-check screens and in `HttpHelpersTest`, and all of them need the same edit so nothing still calls the three-argument form. I need to confirm that `put` still takes both strings and numbers, because `start`, `limit`, `appType` and `projectId` are passed as ints in some places and strings in others. The existing echo test is the thing to pin down: a POST of `action=bg_today_run` followed by `start=10` must still arrive as a urlencoded body in that order. The cookie/login test must keep posting `mobile` and `password` unchanged.